Sharing a result is only possible today when a feed motion is attached. Some share paths have no motion, so they cannot call the sharer at all. The sharer should accept a missing motion, still handle the other share options, and skip copying a motion deeplink when there is none.

Right now `Sharer.share` takes a non-null `FeedCollectionItem.Motion`. The `ThemeLight` branch does its work on the IO dispatcher. The `ThemeDark` branch builds a link with `deeplinkHandler.createMotionDeeplink(motion)` and then, on the main dispatcher, gets the `ClipboardManager` system service. Callers that share something without a motion, such as result content that now receives plain `ThemeOption` share actions, have nothing to pass here. I could make up a placeholder motion, but that would produce a bogus deeplink.

Making the parameter nullable is the honest fix. The dark branch then runs only when a motion is present and otherwise does nothing, while the light branch still runs as before. Call sites that already pass a motion keep compiling. A test should check that sharing with a null motion under `ThemeDark` never calls `createMotionDeeplink`, and that `ThemeLight` still behaves the same when the motion is null.